The least-squares refinement in the B-spline curve fit is built on a set of in-house solver, matrix, vector, math and message helpers. It also reaches into evaluation results and counters through casts to classes with unclear names and single-letter fields and methods. That is fragile and hard to follow, and the fit should not depend on it. The fit should run on Apache Commons Math's least-squares types, which the class already partly uses for its exceptions. The trust-region loop, its tolerances and convergence errors, and the fitted sample points should behave as they do today.

Today `fit` wraps the curve in a `ValueHolder` and builds a `FitProblem` from it, together with two `DoubleVector`s. It takes an `LmOptimizer` only to read its tolerances: `qrRankingThreshold`, `initialStepBoundFactor`, `orthoTolerance`, `costRelativeTolerance`, `parRelativeTolerance` and the static `EPSILON`. The loop itself is hand-written. It negates the Jacobian, does a pivoted QR into `QrData`, runs the damping search and the Givens rotations, and tests the step ratio. The awkward parts are around that loop. The iteration and evaluation counters are `androidx.constraintlayout.widget.w_2` objects bumped with `a()`. Each evaluation is cast to `androidx.appcompat.app.v0_2`, whose fields `d`, `b` and `c` hold the residuals, the point and the Jacobian, and whose `f()` gives the cost. I can't tell from the code why these live under those names, and nothing about them is typed.

I plan to keep the loop as it is and change only what it is built on. The model becomes a `MultivariateJacobianFunction`, so `ValueHolder` has to implement it. It returns the curve-minus-points values and the basis-weight Jacobian for interleaved control coordinates. The problem comes from `LeastSquaresFactory.create(vh, argInit, argWeight, null, CounterConfig.EVALUATIONS, CounterConfig.ITERATIONS)`. Despite its name, `argInit` is the all-zero target, `argWeight` holds `initialX` as the start point, and there is no weight matrix. Evaluations become `Evaluation`, read through `getResiduals`, `getPoint`, `getCost` and `getJacobian`, and the Jacobian is still negated before the QR. Tolerances come from the getters on `LevenbergMarquardtOptimizer`, and the counters become `Incrementor`s bounded by the same configured limits.

The code suggests another route: call `optimizer.optimize(problem)` and drop the loop. I'm not doing that. The loop feeds `QrData` and then writes into `samples`, and replacing it would make whether the results match a separate question. Swapping the types under a loop that stays the same keeps this change mechanical.

The smaller replacements also need care. `MathOps` becomes `FastMath`, `NumericLimits.SAFE_MIN` becomes `Precision.SAFE_MIN`, and `ErrorMessage` constants become the `LocalizedFormats` entries of the same name. Commons Math's optimizer exposes no public epsilon, so I write the 2.2204e-16 literal in place of `LmOptimizer.EPSILON`. I still need to check that the old constant and the old `SAFE_MIN` had those exact values, or the convergence checks drift. `ArrayRealVector` built with `false` shares its array. That is fine for `argChecker` and `initialX`, because the first evaluation gets `argWeight.copy()` and later trial points go through the copying constructor. The final read still casts `result.b`, now to `Evaluation`. Whatever fills `result` needs a look, to confirm it stores that type.

Other things change with this. The local helper imports go away from this class, though whether the helper classes still have other users needs checking. `CounterConfig` has to supply both limits, and the header comment should stop naming `FitProblem`. `QrData` stays as it is.

A test should fit a known set of points, such as the 50-point, 9-control case the comments describe, which gives 100 rows and 18 columns. It should pin down the fitted `samples` coordinates and check that the input `Point` objects are updated in place. Further cases should cover: a rank-deficient Jacobian, which stops at the ranking threshold; a NaN in the input, which should raise the QR `ConvergenceException`; and a run that goes past the counter limit and raises `MaxCountExceededException`.